The nested scroll listener in the abstract list views, such as the company credit list, is spelled "LoadLisnter". This typo makes the code harder to search and read, and subclasses inherit the bad name. Rename it to the correct spelling in every list view, with no change in behaviour.

Each abstract list view defines a protected inner class, LoadLisnter, that implements AbsListView.OnScrollListener. Its job is to request the next page once the last item becomes visible. setEvents() creates an instance of it and registers it on listView. The only problem is the misspelled name. It is repeated identically across the company credit, point, plan, site, commission, service range, order, contact, user log, account item, resource permission, activity order and info list views. Since each copy is a separate nested class, I rename each one and its constructor call in setEvents() together, which keeps the scroll logic untouched.

Because the class is protected, subclasses or other code in the package might reference or extend LoadLisnter by name. I still need to search the project for any remaining uses, or the build breaks. I could add a deprecated alias, but that would keep the typo alive for no clear gain. This is a pure rename, so a test only needs to confirm that everything compiles and that scrolling to the bottom still loads the next page.